The list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers and search tools then see names that don't match the real types. Item classes should refer to these types by their real names so their supertypes and return types are plain to see.

Right now MyTicketItem extends a name called BaseItem, and its createViewHolder returns something called ItemViewHolder. Both names are import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same aliasing repeats across the other item classes: the my-tickets header, empty and loading rows, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem and DateItem. A reader who meets BaseItem has to stop and check the import to learn which base class it really is. Searching for SimpleBaseItem also misses every subclass that uses the alias.

The fix is to drop the "as" clauses and write the real names in the supertype and in the createViewHolder return type. It is only a rename, so MyTicketItem's behaviour stays the same. The equality checks and the HighlightViewHolder creation are untouched. Comments that mention BaseItem, like the one on MyTicketLoadingItem, should say SimpleBaseItem too. No new test is needed beyond the project compiling. Other files that still use the aliases probably need the same pass.